The rate-card test builds its premium plan for the seeker by hand, one JSON property at a time. That is noisy and easy to get subtly wrong. The plan should be declared in one readable line that other payment tests can share, so the stub plan's shape stays consistent.

Right now thePlanTappedIsBilledForTheFeature appends a JsonObject to PaymentRoutes.of(server.state()).seekerPremiumPlans. It fills in six properties by hand: planId "P3", price 25.5, duration "3", durationTag "months", rate "$25.50" and recommended true. The test only cares which plan gets tapped and billed, so the hand-built JSON hides that intent. Every other test that needs a seeker plan probably repeats the same property names, and a typo in one of them would quietly produce a plan the rate card treats differently.

I'll replace the block with a call to a shared seekerPlan builder. It takes the id, price, duration, rate and recommended flag. durationTag is not a parameter, so the builder has to fill in "months" itself. That default needs to match what this test had, or the resulting object is no longer the same. Price stays a number, and duration and rate stay strings. I still need to check where the builder lives and that it is visible from this test. Once the block is gone, the Gson JsonObject import is unused and goes too. The test's assertions stay as they are: the tapped plan must still be the one billed.